Code that reaches the application statically through EasyEatApplication.getInstance() cannot rely on getting the running application object, with its userInfo and webSocketServer. After startup, that accessor should always return the same object Android created, so services and models see the real application state.

At startup the application sets userInfo to user "0", starts OrderNoticeService and creates webSocketServer with a foreground notification, and the startup test already checks all of that. It never checks the static accessor. I still need to look at how the static instance is assigned today. A lazy `new EasyEatApplication()` or a set-once guard would hand out an object that is not the framework-created one, or a stale one. Android builds the Application itself, so the only correct source is `this` during the app's own startup. I plan to assign it there, early enough that the service and socket server, if they use it, already see it.

Robolectric creates a fresh application for each test, so the assignment has to overwrite the field every time rather than skip when it is already set. In the test, after idling the main looper, I'll assert identity with assertSame against the application from RuntimeEnvironment. assertNotNull or equality would still pass with a separate or leftover instance.